In the find-the-image-for-the-word game, a wrong tap followed quickly by the right one can bring the word sound back after the question is already answered. Leaving the screen while the next question is pending still loads it in the background. Each question also creates new media players and database cursors without freeing the old ones. Nothing is released when the activity goes away, including the players and the database. Over a long session this wastes audio and database resources. The game should keep only what the current question needs, and should do nothing once the player has answered or left.

Every click branch in the four image listeners schedules its follow-up with a fresh new Handler().postDelayed. A right answer waits 2500 ms and then loads the next question. A wrong answer waits 1500 ms and then resumes the word sound and pauses the wrong sound. Because each Handler is a throwaway, nothing can cancel these runnables later. If a wrong tap is followed by a right tap within 1500 ms, the right branch stops or resets mediaPlayer, but the earlier resume still fires against that player. onPause stops clap_media and mediaPlayer, but a pending my_game still runs afterwards and builds new players and starts audio while the activity is paused.

I want one Handler held as a field so that all pending work can be dropped at once with removeCallbacksAndMessages(null). I could keep a reference to each Runnable and remove them one by one, but there are up to eight call sites, and the wrong branch can be tapped several times. The existing comment already says a quicker tap starts the same sequence again, so several resumes can be queued at once. Clearing everything on a right answer, before posting the 2500 ms next-question runnable, is simpler and covers all of those cases. Wrong taps still only post their runnables and cancel nothing, so repeated wrong taps behave as they do now. onPause clears the handler too, since onResume calls my_game and starts fresh anyway.

The leaks are separate. my_game stops and resets clap_media and then replaces it with MediaPlayer.create without releasing the old instance, so I release it first. mediaPlayer is replaced only when getIdentifier finds the sound. When resId is 0, the comment says the previous instance is kept, so the release has to sit inside the resId != 0 branch. Releasing it outside that branch would leave a dead player for the click listeners to pause and start. I will update that comment to say the old instance is otherwise released.

The cursor variable is reused. The row query's cursor gets overwritten by the three-distractor query, and neither is ever closed. I close the first cursor before reassigning, close the second after filling random_animal_list, and close the first in the else branch that opens the game-over dialog. That last case probably matters most, since the dialog's try-again path comes back through my_game.

There is no onDestroy yet, so I add one that releases mediaPlayer, clap_media and wrong_media and closes mydb. onPause has already stopped the two players by then, and a stopped player can still be released, so the order is fine. I should check that nothing else closes mydb or releases wrong_media earlier, and that the activity's other exit paths do not touch these players after onDestroy. The sibling activities, which find an image or a word from a sound, have the same throwaway-Handler pattern and get the same field-handler treatment.

A test should pin down the following. After a wrong tap and then a right tap inside 1500 ms, the question sound must not start again, and only the next-question runnable should remain. When the next question loads, the previous question player and applause player should be released rather than left live. The shared play helper in the tests probably needs to take the applause player as well as the question player so it can hold on to both before the right tap. Pausing the activity before 2500 ms elapse should leave no question loaded afterwards.